The drug coverage screen calls fragment and search-view methods through short, unclear names such as A(), j0, O(), V1, E(), G(), d0() and a1(), and its query listener implements methods called b and a. These names probably do not match the AndroidX Fragment and SearchView APIs the project builds against. The screen may not compile, or its overrides may never run. I want this fragment, and the other fragments that share the pattern, written against the standard platform method names. Behaviour should stay exactly as it is: argument passing, dialogs, search handling and clearing focus on pause.

Today DrugCoverageFragment gets its host activity through A(), strings through j0(...), the fragment manager through O(), resources through d0(), context through G() and arguments through E(). newInstance stores the bundle with V1(bundle), and the details dialog opens with dialog.A2(...). The SearchView.OnQueryTextListener anonymous class overrides b(String) and a(String), and the fragment overrides a1(), calling super.a1() and then searchView.clearFocus(). Each of these is marked @Override or called as a framework method, but the names are unclear. I expect they do not exist on the AndroidX Fragment, DialogFragment or SearchView listener the project compiles against.

That is the real problem. If the listener interface declares onQueryTextSubmit and onQueryTextChange, then b and a with @Override fail to compile, and without @Override they would never be called. The same goes for a1: if it is not onPause, the search field never loses focus when the screen pauses. Calls like j0 and A2 simply fail to resolve. So I am not refactoring for taste here. The fragment has to bind to the real lifecycle and listener methods.

I will map each name to its direct standard equivalent and keep the call shape the same: getActivity() for A(), getString for j0, getFragmentManager() for O(), getResources() for d0(), getContext() for G(), getArguments() and setArguments for E() and V1, show(...) for A2, and onPause, onQueryTextSubmit and onQueryTextChange for the overrides. I could move to newer APIs such as getParentFragmentManager() or requireContext(), but those change behaviour. requireContext() throws where getContext() returns null, and getParentFragmentManager() throws where getFragmentManager() returns null. ClaimHistoryFragment, ExpenseFragment and PBCAddDrugExpenseDialogFragment need the same treatment, and I want them to read the same way. So getFragmentManager() and getContext() stay as the one-to-one replacements. The drug expense dialog also needs the ImageOnly media type and notifyDataSetChanged spelled out. That takes an import of ActivityResultContracts there. This fragment needs no new imports.

The edge cases stay as they are. The submit handler still returns false and leaves the list alone when getActivity() is null. Queries shorter than 5 characters still get only the summary dialog and never reach the server. A null drug result still shows the drug_search_empty_message text from getResources(). onCreateView still reads "COVERED_LIFE_ID" with getInt. A missing argument still gives 0, but a fragment built without newInstance would have null arguments and fail on getInt, exactly as it does now. The adapter still inflates with the activity's layout inflater and stores the ViewHolder in the tag, so recycled rows behave the same. The header-visibility logic around headerEnabled is untouched.

Beyond this file, the other fragments with the same pattern have to change together, because BaseCaresnetFragment subclasses and the shared helpers probably all expect the standard names. getActivityTitle must return getString(R.string.title_benefits). I also want to check the remaining files for leftover short names, both overrides and calls, so nothing half-converted still fails to compile.

For tests, the first bar is that the module compiles with the listener and lifecycle overrides resolving. Beyond that, I would check these points. newInstance(id) round-trips COVERED_LIFE_ID into getArguments(). Pausing the fragment clears focus from the SearchView. Submitting a four-character query shows the summary dialog and makes no getDrugCoverage call, while a five-character query does make the call. Clearing the query text empties the list through onQueryTextChange. Tapping a row opens DrugDetailsDialogFragment under the drug_details_label tag.